On the mobile recharge screen, the plan tabs only work until the phone turns. When the screen is rebuilt, the framework has to re-create each tab's page on its own, and this page cannot come back with its plans. Turning the device should leave every tab showing the same plans it showed before, for the same number and customer. Otherwise the user loses the list they were reading, or the screen fails.

ShowRechargePlansFragment takes everything it needs through its constructor: pos, the operator detail response, the mobile number, the operator id and the customer name. pos picks which entry of objectData.packList the page lists. A page built that way cannot be re-created by the framework, which needs a no-argument constructor. Even once one exists, the values would be gone. I give every constructor parameter a default, with GetOperatorDetailResponse() for the response, so Kotlin emits a no-argument constructor. Call sites that pass all five values work as before. Then I save pos, the response, the mobile number and the customer name in onSaveInstanceState. When savedInstanceState is present, I read them back at the same point in the view setup where the presenter is created and the "key" argument is read. Restoring has to run before the item list is built. I also reassign nameList from the restored response's packList, because the list is built from nameList and pos.

Moving all of this into fragment arguments would be cleaner, but it means changing every place that creates the page. Saved state keeps those callers as they are. The response goes into the bundle with putSerializable, so I still need to check that GetOperatorDetailResponse and its nested pack types are Serializable. If they are not, saving the state fails. A test should open the recharge screen, type and then clear a search so the plan tabs show, and record the lines of the view pager. It should then recreate the activity, wait for the plans to load again, and assert that the pager shows exactly the same lines.